In PrinterHelper, three of the routines that build a print line end the same way. Each stores the built text in a throwaway variable, str1, before turning it into bytes for printFormat. Drop that needless variable so the code reads more directly. Printed output must not change.

In each of these three places, the code appends "\n" to the StringBuilder str. Then, if str is not empty, it copies it into a local str1 and calls toByteArray on that to get ba. If ba is non-null it is added to printFormat. The local str1 is used only once, so it adds nothing but noise. I plan to call toByteArray directly on str.toString(). I'll keep the nullable ByteArray? type and the ba?.let block as they are, so the logic around them stays identical and the edit stays small. Cleaning up the always-non-null nullability is left for a separate change.

This does not change behaviour: the same string is encoded with the same default charset, and the isNotEmpty guard is untouched. Only these three spots get the inline call; if other places in the file follow the same pattern, they still need a look. Any existing test that compares the bytes added to printFormat should still pass. I don't need a new test for this.